BaseActivity hard-codes the app's installed version as the literal 2. It uses that number for the initial updataV value and in both places that decide whether the forced update dialog appears. It also spells out the exit broadcast action string "com.iiapk.xplusreader.pad.action.APP_EXIT" three times: once when registering the receiver and twice when sending. Bumping the version means hunting down every 2 and hoping none is missed, and a typo in one copy of the action string would quietly stop screens from closing. The version and the exit action should each be defined once and shared, with no change in behaviour.

Today BaseActivity starts updataV at 2 and treats the literal 2 as "the version I am". onStart shows DIALOG_V_UPDATA whenever updataV > 2. The version-check result handler parses the server text into newV, falls back to -1 on a parse failure, accepts only newV > 1, and then shows the dialog only if the new value is > 2. The exit action string appears in onCreate's IntentFilter and in both dialog button handlers, the update button and the exit button. The numeric version and the action string are each scattered magic values.

The problem is maintainability rather than a visible bug. When the app ships a new version, the starting value and both comparisons must all move together. If one is missed, either the dialog never appears or it fires forever, and because it cannot be cancelled that locks users out. The action string has the same risk: registration and the two broadcasts must match exactly, or some activities never finish on exit.

I'll use the project's shared Constants class, which is probably where other app-wide values belong. I'll reference Constants.Ver for the initial updataV and both > comparisons, and Constants.INTENT_ACTION_APP_EXIT for the filter and both sendBroadcast calls. I could read the version from the package manager instead. That would tie it to versionCode, though, and the server protocol compares against a small integer, so the numbers might not line up. A plain constant keeps behaviour identical. Constants.Ver needs to be 2 and INTENT_ACTION_APP_EXIT needs to hold the same action text as before, so that nothing observable changes, including any other component that may still use the literal. I still need to look at whether other files register or send that action and should switch to the constant too. Both new fields must exist in Constants before this compiles.

One edge I'm leaving alone is the newV > 1 guard. It stays as a literal because it is a sanity floor, not the current version. So a server value between 2 and Constants.Ver still overwrites updataV without a dialog, which is the same as today at Ver = 2. The comment examples keep the concrete numbers and note that "2" is the current version.

A test should pin down three things. First, a parsed value equal to Constants.Ver shows no dialog, while Constants.Ver + 1 shows DIALOG_V_UPDATA and makes later onStart calls show it. Second, unparsable text, 0 and 1 leave updataV unchanged. Third, an activity registered in onCreate receives and finishes on a broadcast sent with Constants.INTENT_ACTION_APP_EXIT.